ForYouFeedFragment_MembersInjector can't be built by the injection graph right now. It has a provider field, but nothing lets a caller supply that provider, so injecting the fragment doesn't work. It should be constructible with the view-model assisted factory provider through the usual creation entry point.

The class implements MembersInjector<ForYouFeedFragment> and keeps a Provider<ForYouFeedViewModelAssistedFactory> in viewModelAssistedFactoryProvider. injectMembers reads the factory from that provider and assigns it to the fragment. No constructor sets the field, so it stays null and injectMembers would fail when it calls the provider. Component code probably builds members injectors through a static create method and a constructor that takes the providers. That wiring still needs a check across the project.

I'll add a public constructor that stores the provider, plus a static create that returns a new instance as a MembersInjector<ForYouFeedFragment>. That matches the shape component code expects, and the field and injectMembers stay as they are. I'm keeping the field non-final, as it is today, to limit the scope. A test should build the injector through create with a provider returning a known factory. It should then call injectMembers and check that the fragment gets that exact factory.